The SP2 control screen decides which icon to show, which timer list to open, how to parse refresh data, how to build switch commands and how to read timers by comparing the device type against bare numbers such as 10009, 10010, 31001 and 31002. Nobody reading the code can tell which plug model each number means, and the same numbers recur in the settings screen, scene editing and the shortcut list. Each check should say which model it means, and one shared definition should back all of them. Every screen must behave exactly as it does today.

Today the control activity branches on `mContrDevice.getDeviceType()` in seven places. When the view is set up, 10009 or 31001 and 10010 or 31002 pick one of two icons. In the timer button handler, 31001 or 31002 opens `MeterSp2TimerListActivity`. In the state refresh, 10009 or 10010 uses the plain on/off check. After a successful query, 31001 or 31002 parses `SpminiInfo`. `sp2SwitchControl` uses 31001 or 31002 for the night-status command. The timer display code uses 10009 or 10010 for `getSp2PeriodicTaskList` and 31001 or 31002 for the periodic list inside `SpminiInfo`. The logic is fine, but the numbers carry no meaning. A reader has to know that 10009 is the 10A SP2 and 31001 is the 10A SP2 II, and one mistyped digit would fail quietly.

The cause is simply that the type codes were never given names. The same values also appear in other places. The settings activity switches on them, along with the meter, Honyar and IR variants. Scene editing and the shortcut adapter hold long lists of them, including the switch, light and RM types. So a local constant in this activity would not be enough. I want one holder under `com.norvidor.honyar.data` that every screen imports, with names that read like model names: `SP2_10A`, `SP2_16A`, `SP2_II_10A`, `SP2_II_16A`, and likewise for the meter, Honyar, switch and RM families.

I prefer plain static final int constants to an enum. The settings activity uses the codes as `case` labels in a switch on `getDeviceType()`, and that only compiles if they are compile-time constants of a matching type. An enum would also mean converting at every call site and in whatever persists `ManageDevice`, which is much more churn for no change in behaviour. `getDeviceType()` is probably an int, and the comparisons stay as `==` on primitives. I also keep each comparison where it is and do not fold pairs into helper predicates. That keeps the change purely mechanical and easy to check against the old literals.

The main edge case is the mapping itself. Each name must carry exactly the value it replaces: 10009 and 10010 for the first-generation 10A and 16A, and 31001 and 31002 for the II versions. A swap between 10A and 16A would show up as the wrong icon and, in the settings screen, the wrong firmware URL. A swap between generations would send the device down the wrong parse and command path. Types that no check names must still fall through as before. The icon branch has no else, so the layout default stays, and unlisted states in the refresh code still leave both images alone. Some comments still quote the raw numbers. They remain accurate, so I leave them, although they may read better later in terms of the names.

Beyond this activity, the settings activity, scene editing and the shortcut list adapter each need the import, and each of their literals needs the matching name, including `SP16A_IR` for 20314 and the RM codes 10027, 10028 and 10002. Other files probably use these codes too, and they still need a search for leftover numeric comparisons so the definition really is the single source.

A test should pin each constant to its old numeric value, so that a later edit to the holder cannot silently move a device into another branch. It should also check, for one device of each type, the icon chosen on the control screen, whether the timer button routes to `MeterSp2TimerListActivity`, and which settings panels are visible with which firmware URL. These outcomes should be identical before and after the change.